The provider list binding, like its sibling binding classes, overrides its data-binding base methods under unclear single-letter names: q, u, w, z and B. That makes the lifecycle hard to follow and out of step with the usual data-binding API. The methods should carry their meaningful names, with matching visibility and parameter order, so the bindings read and link consistently.

Today ProviderListBinding calls w() from its constructor. w() sets mDirtyFlags to 1 and then calls B(). q() does no view work and only resets the flags. u() reports whether flags are pending. z(Object, int, int) always returns false, because nothing is observed.

These map cleanly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename them to match. That covers the constructor call, which becomes invalidateAll(), and the internal call to requestRebind(). executeBindings and onFieldChange become protected, which matches how the sibling bindings declare them. onFieldChange now takes the int index first and the Object second, so I reorder the parameters rather than only renaming them.

Every other binding subclass has to move together with this one, since the base class defines the hooks. DeliveryInstallmentBinding, SubmitMeterReadingBinding and AttentionRowBinding get the same rename. The base class itself still needs a look to confirm its signatures. Behaviour stays identical: bit 0x1 is the only flag this binding uses. A test should check that a fresh binding reports pending bindings, and that a bindings pass clears them.